RosterHeaderView no longer compiles. The generated binding it used, with fields like headerImage, name, season and the detailModel property, is gone. The header layouts now share a common card-header binding with different view names. The roster header should build again and behave as before: same action shot, same scroll sliding, same view model binding.

Today RosterHeaderView imports databinding.RosterHeaderBinding. It returns binding.headerImage as actionShot, slides binding.name and binding.season in setScrollProgress, and assigns binding.detailModel in setViewModel. The header bindings are being moved onto shared generated classes, and the roster header now maps to app.databinding.CardHeaderBinding3, whose views are iconView, titleText and subtitleText. StatsHeaderView and StandingHeaderView are getting the same kind of renaming.

I import the new class under the alias RosterHeaderBinding so the field declaration stays untouched. headerImage maps to iconView, name to titleText and season to subtitleText. For the model I call setDetailModel explicitly, matching how the sibling headers now call their setters, in case the new class exposes no Kotlin property. I still need to confirm that the constructor's inflate call matches the new class, that the layout wires detailModel the way it did before, and that titleText and subtitleText really show the name and season. A test should check that actionShot is the icon view, and that the title and subtitle slide with scroll progress.